Showing and hiding the loading dialog is done under many different method names across the app: some only one letter long, others like showMessage, showDialog, hideLoading and dismiss. That makes call sites hard to read, and it is easy to pick the wrong one. I want one clear, consistent set of names: show, show with a message, and dismiss, used everywhere.

In WordActivity the scoring flow calls LoadingDialog.r(context, "正在打分...") in two places: when the voice view is tapped while the evaluator is still evaluating, and in onEndOfSpeech. It calls LoadingDialog.t() once the result arrives and in the later handler that restores the button layout. The purpose of r and t is unclear from their names alone. Other screens do the same job under different names. DictionaryActivity shows the same scoring text through showLoading(context, text), while PasswordLoginActivity uses show/dismiss and CaptchaInputActivity uses showDialog/dismissDialog.

I am settling on three names. showLoading(context) is the plain spinner, showLoadingWithText(context, text) carries a message, and dismissLoading() hides either one. Giving the message variant its own name avoids overloading showLoading and keeps the text-bearing calls easy to find. I would rather not keep the old names as aliases, because that leaves the same mix of names in place. Removing them also lets the compiler point out every caller that still needs updating, including SpeakingContestDubbingActivity's progress messages. Behaviour should stay the same. The thing to check is probably that dismissLoading closes a dialog opened by either show method, and still needs a look for what it does when nothing is showing.